The ideal lowpass filter screen works, but its code is harder to read than it should be. Each handler copies the shared `bitmap` field into a throwaway local before converting it. It names the all-ones matrix `DFT_spectrum` although it holds no spectrum. It calls output bitmaps `test2` and the radius `x11`. It also runs a redundant 8-bit conversion right after a normalize call that already produces 8-bit output. I want these names and steps cleaned up so the intent is obvious, in line with the similar tidy-up across the other frequency-filter screens. What the screen displays must not change.

This class has several handlers: `DFT`, `idealLowpassFilterMask`, `IDFT`, and a final one that reads a user radius `x10`. Each starts by assigning the `bitmap` field to a local `myBitmap` and passing that to `Utils.bitmapToMat`. The local adds nothing. It is the same reference, and it is never reassigned or used again, so passing `bitmap` directly is equivalent. If it were a defensive copy there would be a reason to keep it, but it is just an alias.

In `DFT` and `idealLowpassFilterMask`, the matrix from `Mat.ones(...)` is called `DFT_spectrum`. That name is misleading, because the matrix is a constant block of ones that gets added to the magnitude before `Core.log`. The real spectrum stays in `DFT_magnitude`. I'll rename it `ones` so the existing comment about adding 1 before the log reads naturally. I considered dropping the matrix and using a scalar add instead. That is a different call with its own overload questions, though, and the goal here is a rename with no behaviour change, so I keep the `Core.add` with a matrix.

In `DFT`, `Core.normalize` is already called with `NORM_MINMAX` and a dtype of `CvType.CV_8UC1`, so its output is 8-bit single-channel. The `convertTo(DFT_magnitude, CvType.CV_8UC1)` that follows is a no-op and only suggests the normalize did something else. I'll remove it. The other `convertTo` calls in this file stay. In `idealLowpassFilterMask`, `IDFT` and the last handler, `dest` comes from a multiply or from a normalize without a dtype argument, so it is still float and really needs the conversion before `matToBitmap`. I have to be careful to delete only the redundant call.

The output bitmaps named `test2` in three places become `outputBitmap`, which matches the name already used in the Butterworth lowpass screen. In the radius handler, the double copy `x11` becomes `radius`. The copy itself stays, since the comment explains it exists so the distance compares directly against a double. The `if (value <= radius) ... else if (value > radius)` pair stays as it is too. Collapsing it to a plain `else` would look cleaner, but it is outside the scope of naming. Comparisons stay exactly as they are: at or inside the radius gives 1, beyond it gives 0.

This is part of a wider pass. The highpass, Gaussian and Butterworth screens drop the same redundant `convertTo` after an 8-bit normalize, and the ideal highpass screen gets similar renames. None of these renames escape the method: they are locals, not fields, not layout-referenced handlers, and not public API. The handler method names, which the XML `onClick` attributes probably refer to, stay untouched.

For verification, the meaningful check is that all four outputs in `imageView17` are pixel-identical before and after, for the same input bitmap and radius. That covers the DFT magnitude view, the masked spectrum, the IDFT result and the user-radius filtered image. A test should run each handler on a fixed image and compare the resulting Mat or bitmap contents. It should include a radius at which some distances fall exactly on the boundary, to confirm the `<=` inclusion is unchanged, and confirm the DFT magnitude Mat is still `CV_8UC1` after normalize alone.